Four actors (NewSocialPostActor, NewGembaPostActor, EditCommentActor, OnboardingApprenticeSelectActor) each carry the same hand-written loop that waits on a CountDownLatch through interrupts and then restores the interrupt flag. The copies should go away so this waiting behaves identically everywhere and is maintained in one place.

Each actor fires a request, counts a latch down in the callback, then spins on latch.await(), logging any InterruptedException through GarnetecLogger with its own TAG, remembering it was interrupted, and calling Thread.currentThread().interrupt() once the latch opens. The point is that the caller still gets the result before it checks successful[0]. Four identical copies invite drift. I'll move the loop into a public static helper on ThreadExecutorManager, since that is already the concurrency utility in core, and take the latch as a @Nonnull parameter. A static method fits because it needs no executor state, and the actors shouldn't need an instance. One behavioural shift: the log line will carry ThreadExecutorManager's TAG, not each actor's.

The helper must keep the loop semantics exactly: retry after each interrupt, never return before the count reaches zero, and re-set the flag only once at the end so a pending interrupt doesn't make await throw again in a tight loop. Each actor then needs the import and a single call. Their GarnetecLogger imports stay, probably still used elsewhere. A test should interrupt the waiting thread before counting down and check that the helper returns only after countDown with isInterrupted() true. It should also check that an uninterrupted wait leaves the flag clear.